The card list adapter is hard to read and brittle. Every time it touches a view through the item binding, it casts that view to a concrete widget class (CoordinatorLayout, MaterialTextView, AppCompatImageView, MaterialCardView, LinearLayoutCompat, View). This is noise, and it drags in imports the adapter otherwise has no use for. A few local names are also unclear, such as a pending-amount variable called d2. I want the adapter to use the binding's typed views directly and to use clearer local names. Every card type must show the same text, images, click handling and top-up visibility as it does today.

Today the adapter binds three kinds of rows: the "create virtual card" row (view type 1402), an existing virtual card, and a physical card. All three use one item layout through CardItemBinding. Each branch reaches into the binding and casts its views before use. The container is cast to CoordinatorLayout, the texts to MaterialTextView, the image to AppCompatImageView, the card to MaterialCardView, the top-up row to LinearLayoutCompat, and the indicator to View. The casts do nothing useful, and each one other than the cast to View would crash at runtime if the layout ever swapped a widget for a related class.

The cause is that the binding fields are being treated as if they had a loose type. If CardItemBinding exposes properly typed fields, the casts add nothing. That binding class probably needs a look. Its field types have to cover what the adapter calls: `text` on the title, amount and top-up amount views, `setOnClickListener` on the card view and top-up row, `context` on the container, and a Glide target for the image. If the binding only declares plain View fields, dropping the casts will not compile, and the binding has to be fixed first. That is probably where the other changes in this work sit.

I would rather tighten the binding's types than keep the casts or add helper accessors that hide them. Typed fields put the widget contract in one place, and the compiler checks it. With the casts gone, the imports for View, AppCompatImageView, LinearLayoutCompat, CoordinatorLayout, MaterialCardView and MaterialTextView are no longer used in this file and can go. While I'm in the code I will rename some locals. The physical-card branch gets `container` and `application` in place of `coordinatorLayout` and `applicationContext`. The unclear `d2` becomes `pendingOrZero`, and `from` in onCreateViewHolder becomes `inflater`. The comments that explain behaviour stay as they are.

Behaviour must not change, so I need to be careful with the conditions. The create row still lowercases the "create" string with Locale.ROOT and upper-cases only the first character. A null virtual-card balance still shows empty text. A null physical-card type still leaves the title null. The top-up row is shown only when the pending amount, with null treated as 0.0, is strictly greater than 0.0 and hasNearTopUp returns true from the application's appMenu. The else branch still hides the row, which matters because rows are recycled. The top-up amount text still formats waitingAmount, or shows empty text when it is null. ViewAnimationUtils.show for the virtual-card indicator now gets the binding field directly, so its parameter type has to accept whatever type that field has.

Once the casts are removed, nothing else in the adapter depends on the concrete widget classes. The context for getString and for the Application lookup still comes from the container view. Glide still loads from itemView.context.

A test should pin down each branch. For view type 1402, the title is the virtual-card string, the amount reads "Create" from an upper-case "CREATE", and a click calls onCreateVirtualCardClicked. For a virtual card with a null balance, the amount is empty and the indicator is shown. For a physical card with a null type, the title is null. For the top-up row, it stays hidden when the pending amount is null, 0.0, or positive without near top-up, and it is shown, with its click calling onCardTopupClicked, only when both conditions hold. Binding a row that shows top-up and then reusing it for a card that should not show it must hide the row again.